Our shared helper class has become a grab-bag. The same property lookup is reachable under several names (getParam, getProperty, getValue), and the add-attachment button id is fetched from a lookup class it does not belong with. Callers are inconsistent and hard to follow. I want the helpers reorganised so there is one clear way to read a property and parse XML. The attachment upload handler must keep working exactly as it does: when the upload field comes back, it shows the tick and disables the add button.

The handler in AddAttachment$2 parses the server response with AppUtils.parseXml, normalises the document, and walks the child nodes. When a node's name attribute equals the value of the property PARAM.NAME.FLDDBFILEUPLOAD, it sets the tick drawable on imageView and disables the button it finds through ResourceIdLookup.getAddAttachmentButton(). All of this depends on AppUtils. That class is being split, with its activity-related helpers moving to ActivityHelper. In other callers like DashboardActivity, getParam and getValue fold into the single getProperty. The button-id getter moves to DialogText.

For this file I only repoint the calls. parseXml and getProperty now come from ActivityHelper, the button id comes from DialogText, and I add that import. I am not wrapping the old names in forwarding shims. That would leave two ways to do the same thing, which is the problem I am trying to fix. I keep the ResourceIdLookup import because other code in the file probably still uses it, though I should confirm that so it does not become unused. ButtonType$2, InputType$3 and DashboardActivity get the same treatment. I still need to search the rest of the project for any leftover AppUtils references.

The real risk is behaviour, not compilation. If the new getProperty returns something even slightly different from the old one, the name comparison fails quietly. The tick never shows and the add button stays enabled, and nothing throws. The same goes for the button id: if DialogText resolves a different id, findViewById could return null. A test should feed the handler a response containing the upload field. It should then check that the add button is disabled and the tick is set, with allowOnlyOne both true and false, since that flag changes what happens to actionButton.